The search feature's result model is named SearchResult2. The "2" suffix is a leftover that says nothing about what the type is, and it reads like a temporary duplicate. Every consumer uses it: the mapper from API items, the results adapter, the article view and view holder, the fragment's diff callback and the view model tests. The type should carry a clear, descriptive name everywhere it is used.

The sealed result type in the search model package is now called SearchResult2. It has ArticleResult, PostResult and CommunityResult subtypes. ApiSearchItem.toSearchItem already talks about a "search item", so I'm renaming the type to SearchItem to match. This is only a rename. The subtypes keep their names and constructor parameters, the article-over-community-over-post precedence in the mapper stays, and the adapter's view type codes 0, 1 and 2 stay. That means no behaviour should change. I'm not adding a typealias for the old name, because that would leave two names for one concept.

Every reference has to move together: the imports, generic arguments such as PagedListAdapter and DiffUtil.ItemCallback, Bindable implementations, is-checks, and the adapter's doc comment. In SearchViewModelTest, the fake repository's found list and the fixture in aFirstPageWithResultsLetsTheNextPageLoad both need the new type. The post and community view holders, and probably SearchResponse, also reference the type, so I still need to go through them. The existing tests should pass unchanged apart from the type name. That would confirm paging behaves the same, but not mapping, since the view model test uses a fake repository that never calls toSearchItem.